When a signed-in user whose companies all hold a pay card opens the claim codes screen, it crashes. The screen should open anyway and list the user's own claim codes, without needing a company to be chosen.

Today SelleLiaFragment filters SessionState.companies down to those without isPayCardAssociated. When no default company is in that list, it takes filteredList[0], which throws if every company has a pay card. Later it reads selectedCompany!!.divisionKey and selectedCompany!!.companyName when the divisionKey argument is the string "null". I plan to let selectedCompany be null and read its fields with safe calls. That leaves selectedIndex null and the dropdown text empty, unless a division key arrives in the arguments. A placeholder company or an early return would hide the codes the user should see.

The codes also have to exist. LoginObserver now calls fragment.loadDivisionKeys() once profileCache is published, because branch 16 runs before the divisions arrive. The test opens the screen, signs in the on-demand demo user, opens the screen again, and waits for rv_claim_view to hold one row whose title_text reads "CC-410-0001".